In the withdrawal fragment, the hint dialog and the confirm-message dialog are opened through calls named `P2(K(), ...)`. These names are unclear and hard to read. Opening those dialogs should use the standard, readable show-on-a-fragment-manager form, as the related withdrawal screens and order screens do, so the code is easier to maintain.

In `BankWithdrawMoneyFragment`, two places open a dialog this way. One is the `WithdrawHintDialogFragment` with the tag "withdrawHintDialog". The other is the confirm-message dialog with the tag "confirmMessageDialog". Each one chains `.P2(K(), tag)`. The meaning of `P2` and `K()` is unclear from the names. From how they are used, `P2` probably shows the dialog and `K()` probably returns the fragment's child fragment manager. The same pattern is being replaced in `WithdrawMoneyActivity`, `RenewQualificationFragment` and `NavOrderItemFragment`. The fragments there switch to `show(getChildFragmentManager(), tag)`, and the activity uses `getSupportFragmentManager()`.

To match them, I'm calling `show(getChildFragmentManager(), ...)` here and keeping the same tag strings. Anything that looks a dialog up by tag keeps working. I'm using the child manager, not the activity's manager, because that keeps each dialog tied to this fragment's lifecycle, as it is elsewhere in these fragments. I still need to check that `K()` really was the child manager. A quick check after the change is to open each dialog and confirm it appears, responds to taps outside as it did before, and can be found under its tag.